The app still shows the old name "Bangla Gojol Audio" wherever it names itself: diagnostics reports, support mails, info dialogs and share text. It should present itself as "Audio Collections". The package id stays the same, so installs keep updating. The tests need to expect the new branding.

The AdClickTrackerTest check on the report posted to /actor-info expects the report to begin with "APP.NAME : Bangla Gojol Audio". That prefix probably comes from the app-name string resource that the diagnostics code reads. Once that resource reads "Audio Collections", this assertion fails even though the click counting is unchanged. So I change only the expected name. I keep the rest of the check as it is: the INVALID_AD_CLICKCOUNT 6, total 1, active 1 substring and the 7, 1, 0 counts, because those are what this test is really about.

The same rename reaches other tests. PromoHelperTest covers device info and diagnostics. DialogHelperTest covers the support mail subject, the info page heading and the contact form subject and body. RoutingTest and WebViewTest cover the share summaries, and ShareDialogsTest covers the share text. The Facebook page and group links there move to neutral examples. The package id com.greenapps.bangla_gojol_audio stays as it is, and the tests should keep pinning that down. I still need to check the resource files so that no old wording is left anywhere.